The onboarding screen configures itself with bare integers. It locks portrait orientation with the literal 1 and turns on fullscreen with 1024 passed as both flag value and mask. Comments exist only to explain what those numbers mean. The same setup should be written with the named Android platform values so it reads plainly and cannot drift from its comments. Runtime behaviour must not change.

In onCreate, BoardingActivity calls setRequestedOrientation(1) and getWindow().setFlags(1024, 1024). A comment above each call says what the number stands for: SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but it relies on a reader trusting those comments, and the comments can go stale independently of the code. My plan is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That needs imports for android.content.pm.ActivityInfo and android.view.WindowManager. I drop the "1 is…" and "1024 is…" explanations because the names now say it. The remark that passing the flag as both value and mask touches only that bit is still worth keeping, reworded without the number. I considered adding private constants in the class instead. That would only duplicate platform constants that already exist, so referencing them directly is simpler.

The compiled constants have the same values, so behaviour is unchanged. Portrait lock, fullscreen and the immersive-sticky decor setup that follows all stay as they are. The BoardingClickListener indices 0 and 1 are app-specific, not platform constants, so I leave them alone. HowtoUseActivity has the identical pattern and should get the same treatment in step. There is no new logic to test. At most, a check that the activity still starts in portrait with FLAG_FULLSCREEN set on its window would confirm nothing shifted.